Code that works with the settings/event registry asks it for the running project or a stored value under several names (getCurrentProject, getProject, getActiveProject, getChooserCallback, lookup, getEventValueOrDefault). The interface only offers getSection and getValue, so those callers do not build. Every one of these names should work and return the same results.

The Settings interface declares getValue(key, def), setValue and getSection among its methods. Implementations such as MainProject return themselves from getSection and return the stored event value, or the default, from getValue. Some callers have been moved to getSection, such as TaskPanel and JoomlaAccessWizard. Others probably still use the older names, and I don't want to hunt down and rewrite every one of them now. I could add these methods to each implementation, but that copies the same one-line forwarding into every class and lets the copies drift apart. Default methods on the interface keep a single definition. The project-returning names all delegate to getSection, and lookup and getEventValueOrDefault delegate to getValue. Default methods need a Java 8 source level, which I still need to confirm for this module.

A test should check, on a MainProject, that getProject, getCurrentProject, getActiveProject and getChooserCallback all return the same instance as getSection. It should also check that lookup and getEventValueOrDefault return a value set earlier, return the default for a missing key, and return the default again after setValue(key, null) has removed the key.